On a gallery work's detail page, when another user long-presses a comment and picks "举报", the report is filed against the wrong target: the replyer's id instead of the comment itself. Reports should identify the comment that was actually reported, so moderation sees the right content.

Right now the "举报" button in the long-press dialog of GalleryDetailsAdapter builds a ReportActivity intent. It sets target_id from paintBbsBeanModel.getReplyer_bbs_id() and target_type "moment_bbs". The comment beside that code even insists the replyer id is the intended target. But the thing being reported is this comment row, and the gallery's other reports probably key on paint_bbs_id with type "moment_bbs". So the report points at some other record, or at nothing. The fix is to use getPaint_bbs_id() and keep the target type as it is. I'll also rewrite the comment so it doesn't mislead the next reader. I'm not inventing a new id scheme, just matching how the gallery's other reports likely work.

The test in GalleryDetailsActivityTest should fix the behaviour end to end. It should create a comment with replies, then sign in as a different user and reopen the work. Long-pressing the comment row and clicking the first dialog button should start an activity. That activity's target_id must equal the paint_bbs_id of the PaintBbsBeanModel passed as "paint_comment" when the replies page opened.